An enhanced red-packet game's "task begun" event is its own hand-written event type in the container's event queue. It duplicates what the first commit's TargetedAction already describes, so the two can drift apart in how they are keyed, matched and inserted. It should be that same action, so there is one definition to maintain. There should also be a test showing that a begun task still passes through the container's event queue to the container.

Today EnhancedSyncTaskBeginEvent is a standalone GameEvent. It holds a SyncTaskBeginEvent payload and a deliver callback, and its execute hands the payload over and then calls onComplete. It matches any other EnhancedSyncTaskBeginEvent as the same type, uses its simple class name as the key, and never force-inserts. TargetedAction already models this same "task begun" action, so keeping a second class means two places that decide the event's identity and queue behaviour. I plan to make EnhancedSyncTaskBeginEvent a typealias for TargetedAction. Every call site that builds one with a payload and a callback then keeps its name and shape, and nothing else has to be renamed.

For TargetedAction to sit in GameEventQueue, its members need to map onto GameEvent. A small abstract PendingAction base does that mapping: tag becomes the event key, isSameAs backs isSameEventType, and isExclusive backs isForceInsert. This is better than hand-overriding GameEvent again inside TargetedAction, because the mapping lives in one spot. I still need to check that TargetedAction's constructor takes the payload and callback in that order, and what it returns from isExclusive. Whether it now replaces queued events of its kind depends on that value, and it is probably a change from the old fixed false.

The test builds a GameEventQueue and adds two begun-task events with ids "1" and "2". It checks that the callbacks receive exactly "1" then "2". That pins down that the typealias still compiles from the same construction, and that execute delivers the payload and completes so the next event runs. It also pins down the order in which the queue hands events to the container.